The no-data binding does not use the same field name as its base class, PointTableNoDataNbaBinding, for the visibility value. It should read and write the base class's field, so that the binding compiles and the view reflects the value passed to setNoDataVisible.

Today setNoDataVisible stores the value in this.noDataVisible and then sets dirty flag 0x1 under the lock. executeBindings takes a snapshot of the flags under the same lock and reads this.noDataVisible. When (dirtyFlags & 0x3L) is non-zero, it builds the true/false string from that value. The base class probably declares the field as mNoDataVisible, so the current name points at nothing or at the wrong field. Related bindings also have field names that differ from their base classes, so I match whatever the base class actually declares. I could add a local noDataVisible field instead, but that would shadow the inherited one, and anything that reads the base class's field would miss the value.

Both the setter and executeBindings must use mNoDataVisible. I keep the order in the setter, writing the field before setting the flag, because the comment relies on it: the pass that sees 0x1 reads the new value. I still need to check the rest of the file for other uses of the old name. A test should set true, then false, then null, run the pending bindings after each, check the text that results, and confirm that the class compiles against the base class.